The chat helper behind the consult button and page tracking talks to the chat SDK only through short, unclear single-letter classes and methods: a `c_2().a()` entry point, a listener interface with six overloads all named `a`, and a config with fields `a`, `b`, `c`. No one can tell which call starts a chat, sends page info or reports an error. The project is moving to the SDK's readable API. The helper should do exactly what it does now, with each call and callback understandable by name.

Today `XiaoNengChat` implements an interface called `d_2` and, in its constructor, hands itself to `cn.xiaoneng.n.c_2.a().a(this)` so it receives chat callbacks. `startChat` builds a `c_2` config, sets `c`, `b` and the nested `a.a` through `a.e`, then calls another `a(...)` overload with the context, `settingId`, `visitorName`, two nulls and the config. Four page-tracking methods fill a `k` object and pass it to yet another `a(...)`. The six callbacks are all overloads of `a`, told apart only by their parameters. Only the goods-click one does anything: it opens `ProductDetailNativeActivity`.

The problem is not a wrong result but that none of this can be read or safely edited. Every call site must be checked by its argument list to know what it does. The same entry point is also used for logout (`d()`) and login (`a(mid, userName, 0)`) elsewhere, so the whole app depends on these names. The SDK has a readable surface, and the rest of the project is moving to it. Login will call `ChatSdk.getInstance().setUserInfo`, logout will call `disconnect`, and the application class will call `ChatSdk.getInstance().init` at startup. This helper has to move with them, or it will be the only place still using the old names.

I map each use to its named counterpart and keep behaviour fixed. Listener registration goes through `ListenerManager.getInstance().setSdkListener(this)`, and the class implements `SdkListener`. Starting a chat becomes `ChatSdk.getInstance().startChat` with the same arguments in the same order, including the two nulls. The page-info sends become `ChatManager.getInstance().sendTrailInfo(chatInfo)`. The config becomes `ChatParams`, with `pageUrl`, `erpParam` and an `options` block (`showItem`, `showItemCard`, `sendItemCard`, `itemId`, `itemParam`). I keep every assigned value as it is: the page URL string, the empty strings, the three 1s, and `sourceTitle`. The Chinese comments beside those fields describe purposes that may not line up with the new names. That deserves a separate look rather than a silent value change here. The callbacks get their real names: `onLoginResult`, `onSchedule`, `onNotice`, `onError`, `onClickGoods`, `onUnreadChanged`. Their parameter lists and bodies stay the same.

I could leave the old classes and add a thin wrapper with readable names. But that keeps two vocabularies alive and still ties the code to the unclear types. Since the SDK exposes these names directly, switching the imports is smaller and clearer. I leave `k` for the trail info and the `l.a` helper that builds `extParams` alone for now. Their fields `h`, `i` and `f` are still unclear, and renaming them is a separate step that probably needs a look at whether the new API has a named trail-info type.

Edge cases. The listener is set every time a new helper is built, so the last instance wins, as before. `chatConfig` is rebuilt on each `startChat`. `visitorName` and the other strings stay empty unless something assigns them. Each send keeps its `try`/`catch` that swallows exceptions, so a failing SDK call stays silent. `@Override` on each renamed callback makes the compiler confirm the signatures match the new interface, which catches any mistake in the mapping.

A test should pin down that constructing the helper registers it as the SDK listener, and that `startChat` passes `settingId` from the `settingid` resource, the visitor name, two nulls and a params object with the same values as before. It should also check that each page-info method reaches `sendTrailInfo` once, and that `onClickGoods` still starts the product detail activity while the other callbacks do nothing.